The touch handler for buttons dispatches on the current game state and forwards key codes to the UI controllers, but it does all of this with bare numbers: states such as -2, 2, 9, 6, 59, 5, 60, 30, 3 and 4, and key values such as -5, -6, -7, '1' and '2'. Nobody can tell which screen a branch serves, or what a call like ctrlMenu(-5) means, without cross-referencing other files, and the comments have to restate the numbers. I want this file to use the project's named state and key values so it reads clearly, while every touch behaves exactly as it does today.

Today the touch dispatch switches on Game.gameStatus with literal case labels. In the tap handler, -2 is the sound prompt, 2 the main menu, 9 a screen where any touch calls Game.pauseCtrl(0), 6 about, 59 the shop, 5 help, 60 the purchase confirmation, 30 a state where any touch jumps to state 2, and 3 level select. The move and down handlers both branch on state 4, the setup screen. The calls into GameUI pass raw key codes: -5 and -7 into isSoundCtrl, -5 into ctrlMenu, -7 into ctrlAboutGame and ctrlHelpGame, and '1', '2', -7 and -6 into ctrlMidMenu.

These numbers are a problem because their meaning is defined elsewhere, in GameUI's own switches and in Game's state handling. GameUI and BaoShiManager are moving to Game.ST_* and Game.KEY_* names in their switches and setST calls. If this file keeps literals, the two sides can no longer be checked against each other by reading them, and a later renumbering would silently break touch input. So I'll replace each label and argument with its named counterpart: ST_ISSOUND, ST_MENU, ST_PAUSE, ST_ABOUT, ST_SMSSHOP, ST_HELP, ST_SMSSHOPDOING, ST_MENUOPEN, ST_MIDMENU and ST_SETUP for states, and KEY_OK, KEY_LS, KEY_RS, KEY_1 and KEY_2 for keys. Game.setST((byte) 2) becomes Game.setST(Game.ST_MENU).

I considered local constants in this class or a small lookup table, but that would create a second source of truth next to Game's definitions. Referring straight to Game's names keeps one definition, matching what the sibling files are doing. Every mapping has to be value-for-value identical. In particular, KEY_1 and KEY_2 must equal the character codes of '1' and '2', since ctrlMidMenu previously received chars. The ST_* names need to be compile-time constants, or they can't serve as case labels. ST_MENU also has to be usable as setST's argument without the old byte cast. I'll confirm each against Game's declarations before relying on them.

The comments have to follow the code. The sound-prompt note will name KEY_OK and KEY_RS, and the level-select note will say that a miss passes KEY_LS and the third row passes KEY_RS. The note on the any-touch state will say ST_MENU instead of "status 2". The old comment on state 9 called it "during play". Now that the label reads ST_PAUSE, it should describe the pause screen, though the Chinese marker beside it still says otherwise and probably deserves a look. The shop branch's comment still mentions -6 and -7. I'll check whether the calls it describes are being converted too, so the wording stays consistent.

For edge cases, level select still only reacts once GameUI.midY is at least 20. A touch that misses the three level rows still passes the "left soft key" value, and the menu loop over rows 2 to 5 is untouched. No control flow changes, only the spelling of values. That also means a slip where two names share a value, or a name maps to the wrong number, would show up as a duplicate-label compile error or as a silently rerouted touch.

A test should pin down the routing per state. Tapping the first or second sound row in the sound-prompt state should reach isSoundCtrl with the OK and right-soft-key codes, so sound ends up on or off. Any tap in the menu-open state should land in the main menu state. In level select with midY at 20 or more, each row and a miss should produce the same ctrlMidMenu inputs as before. The setup slider should still respond in the move and down handlers.